In FitToParent mode the preview view asks the camera for its parameters every time it is measured. Measurement can run often during layout, and each call is an avoidable query to the camera, which slows layout. It may also misbehave if the camera is busy or already released. The preview size should be read once and reused.

Right now onMeasure in FitToParent mode calls mCamera.getParameters().getPreviewSize() on every pass. It then compares width times the preview width against height times the preview height. Because the display is rotated 90 degrees, it shrinks either the width or the height to keep the aspect ratio. getParameters goes through the camera service and builds a fresh parameters object each time. Layout can call measure many times, so that cost repeats for no gain. It also ties measuring to the camera being open and valid. mCamera is a public static field, so something else could probably reassign or release it. That needs a look.

I'll read the preview size once in the constructor, right after Camera.open, and keep it in a final Camera.Size field. onMeasure will then work only from that stored value. The aspect-ratio math stays the same, including the integer division. This holds only while nothing changes the preview size after construction. I should check whether any code calls setPreviewSize or setParameters later, because the cached value would then go stale. A test should confirm that the measured dimensions match the same ratio as before for both branches of the comparison.